The setters on SaveMembershipUseCase have names that don't match what they take. setPersonalInfo accepts a pay-reward point rule, setContactInfo a redeem-for-money rule, and setMembershipLevel a signup-reward rule. Callers who configure the use case with point rules are misled. The setter names should reflect that these are point-rule inputs.

SaveMembershipUseCase extends UseCase<MemberPointRuleUpdateRe…> and holds three point-rule objects: MemberPointRulePayReward, MemberPointRuleRedeemForMoney and MemberPointRuleSignupReward. It also holds a list of MemberPointRuleObjectData. The three fields and their setters are named personalInfo, contactInfo and membershipLevel, which describe membership profile data rather than point rules. Anyone wiring the use case has to know which odd name maps to which rule type.

Each of the three parameter types is distinct, so I can collapse them into one overloaded setPointRule and let the argument type choose the field. I'll leave the field names alone for now to keep this small, though they stay misleading. A null literal argument becomes ambiguous with overloads, so callers passing null need a cast. All call sites in other files must move to setPointRule. A test should set each rule type and check that it lands in the right field and leaves the others untouched.